The theme-provider code in TypographyKt is hard to read and review. In TypographyContent, the composer parameter is overwritten with the result of starting the restart group, which suggests a different composer may be in use afterwards. The comment on the mode-0 branch calls J.c_2.b lightColorScheme, a name this file never checks. The imports are also in an awkward order. I want the code to say only what it does: no misleading reassignment, comments that refer to the call actually made, and no change in how the theme is built or provided.

TypographyContent begins by calling startRestartGroup(151527331) on the composer it receives and assigning the result back to the composer parameter. Every later read of the composer goes through that variable. The assignment makes a reader wonder whether the composer changes partway through the function. Compose's startRestartGroup probably returns the receiver itself, so the assignment does nothing useful, but I still need to confirm that against the Composer API before I rely on it. If it holds, calling startRestartGroup as a plain statement and keeping the parameter as it is gives the same group and the same composer. I prefer that to adding a new local, because a second name for the same object would add its own question for the reader.

In the color scheme selection, the branch for mode ordinal 0 carries a comment saying it hands the app colors to lightColorScheme through J.c_2.b. Nothing in this file shows that J.c_2.b is lightColorScheme. The other branch calls J.c_2.scheme with a long list of tones, and the names there are unclear as well. I will reword the comment so it names only the call that is really made, J.c_2.b. I will leave the call and its arguments exactly as they are. I am not renaming J.c_2 or its members here, because other files probably refer to them, and a rename would turn a readability fix into a cross-file change.

The imports get reordered. The set of imported types stays the same: ColorScheme, TextStyle, CacheSpec, FontWeight, LayoutDirection, LineHeightStyle, the composition-local helpers, ComposableLambda, Function2 and Intrinsics all remain. Since this is purely a change in order, it cannot affect compilation or behavior. The other changed files still need a look to make sure they follow the same convention and that no caller depends on TypographyContent reassigning its parameter. Since Java passes the reference by value, a caller could not observe that anyway.

The edge case I care about is the restart scope. endRestartGroup, and the ScopeUpdateScope updateScope call that probably follows it at the end of the function, must still run on the same composer the group was started on. That holds as long as startRestartGroup returns this. A test should render TypographyContent once for each ThemeMode and assert that the color scheme and typography it provides match what they were before. It should also force a recomposition, by changing only the locale and relying on the changed bits, and check that the restart group still recomposes correctly without skipping.